QuadShape's loaders are meant to read face geometry straight from a Bounds3: corner x/y per orientation and the face base point. Bounds3's accessors are currently named xPointAt, yPointAt, centerXOf and centerYOf, so those callers don't line up with it. Bounds3 needs to expose that geometry under the names the loaders use, without changing what any accessor returns.

Bounds3 keeps per-orientation tables: xPoints and yPoints indexed by index and corner, plus centerX indexed by angle & 15. Corner reads do not mask, so the index has to be 0 to 15 and the corner 0 to 3, or the array access throws. The loaders in QuadShape call getCornerX, getCornerY, getFaceX and the static Bounds3.getFaceY, and they read model.hash instead of a tag. So the gap is naming. I'll rename the four accessors in place and leave their bodies alone. I won't add wrappers next to the old names, because that would leave two names for the same read.

The renamed methods keep their odd extra parameters (byte, int), since callers still pass them. I still need to check that Bounds3 exposes hash, and I need to search for any other callers of the old names. A test should feed a known Bounds3 through loadFrom and check that xs/ys equal the offset plus the stored corner, as in xOffset 10 and corner x 5 giving 15. It should also check that faceIndex comes from FaceLookup.toFaceIndex.